The month widget's broadcast handling matches clock, date, time-zone and configuration changes against hand-typed action strings. A typo there would silently stop those refreshes. The matching should rely on the platform's own action definitions, with exactly the same broadcasts still refreshing every widget.

Right now the `when` branch in `CalendarMonthWidgetProvider` lists `WIDGET_DATA_CHANGED_ACTION` next to four raw literals: configuration changed, time-zone changed, time set and date changed. These work, but nothing checks them at compile time. A misspelled literal would never match, and the widget would quietly stop moving to a new month or updating its dark-mode colours, with no error anywhere. I want to swap each literal for the matching `Intent.ACTION_*` constant so the compiler catches mistakes.

One trap: the platform constant for the "android.intent.action.TIME_SET" broadcast is `Intent.ACTION_TIME_CHANGED`, not something named after TIME_SET. Reading the constant's value, not its name, keeps behaviour identical. The other three names do match their strings. I still need to confirm `Intent` is imported in this file, and that the manifest receiver filters list the same actions. A test should deliver each of the five actions and check that every widget instance gets refreshed.